Several Robolectric test classes borrow small UI helpers from RegisterTest: typing text into an EditText by view id, waiting for the next activity the app starts once a request comes back, and picking an item in the latest alert dialog. ForgetPasswordTest, SchoolTest and NewLoginTest all reach into RegisterTest for these, and some keep private copies of similar logic. That makes one feature's test a hidden dependency of the others. These shared actions should live with the other common test helpers, so every test uses them the same way.

Right now RegisterTest defines static next(), type() and chooseItem(). next() waits until the shadow application has a next started activity and then calls Host.startNext(). type() casts a found view to EditText and calls setText. chooseItem() clicks an item on the latest ShadowAlertDialog. Host already holds tap, startNext, waitUntil, settle and texts, so these helpers belong next to them. ForgetPasswordTest, SchoolTest and NewLoginTest call RegisterTest.type and RegisterTest.next. NewLoginTest also has its own confirm() for dialogs and its own code that builds an activity from a started intent by looking up the class by name.

I will move type, next and chooseItem into Host and keep their behaviour exactly as it is. In this file that means switching every RegisterTest.type and RegisterTest.next call to Host.type and Host.next. The validate() helper, which ForgetPasswordTest still uses, stays in RegisterTest, because it is registration-specific flow and not a generic action. I could have left thin forwarding methods in RegisterTest, but that keeps the cross-test coupling I want to remove. Elsewhere I also plan a Host.start(intent) that NewLoginTest can use in place of its reflection code, and to let Host.texts take an activity directly. Those probably need matching changes in Host, which I still have to check.

Nothing here changes what the tests assert. That includes the toast texts and password hashes, and the error on second_password_edit. The check to pin down is that ForgetPasswordTest, RegisterTest, SchoolTest and NewLoginTest still pass without changes, so next() still waits for the request before it starts the activity.